The color configuration panel should store and read colors as hex text. When an inspected rule value is not valid hex, the panel should still show the raw text and fall back to white sliders instead of failing, so bad or older values never break the inspector.

When a configuration is inspected, newInspectedConfiguration puts the raw rule value into _textField, then tries colorFromString. It uses Color.white if that throws ArrayIndexOutOfBoundsException, which is probably what the old component-splitting parser threw on short input. I am moving the color format to hex text, so colorFromString will probably get its number from a parse call. Malformed input then throws NumberFormatException, not an index error. With the current catch, that exception would escape and abort the inspector update. So the catch has to match the failure mode of the new parser, and the comment should describe the fallback as "not hex text".

Edge cases still need a look. An empty string, a value without the expected prefix, or one that is too short could make the hex parser throw a different exception first, such as a substring index error. That depends on how colorFromString trims its input. The text field is filled before parsing, so the user still sees the bad value. The code that writes colors back must produce the same hex form, or values will not round-trip. Tests should pin three cases. A valid hex value sets the expected color. Garbage text falls back to white without throwing and leaves the text field unchanged. A value written by the panel parses back to the same color.